The log-level checks throughout the sync code pass bare integers to the logging helpers, for example `LogUtil.isLoggable(3)` or `HiSyncLog.isLoggable(4)`. To know which level is meant, a reader has to remember Android's numbering. That makes the guards hard to read and easy to get wrong in review. In ContactSyncOperator and its neighbours, each guard should name its level, so that debug, info and error checks can be told apart at a glance. Logging behaviour must not change: the same messages should be gated at the same levels as before.

Each method in ContactSyncOperator (batchReplace, query4Vo, deleteAll, batchDelete, query4ContactId, queryUuidByGuid, query4Uuid) guards its debug output with `LogUtil.isLoggable(3)` before calling `LogUtil.debug`. Sibling classes follow the same pattern. SyncDBHelper uses the value 3. CalendarSyncOperator uses 6 before `LogUtil.e`. ContactChangeThread uses 4 before `HiSyncLog.info`. The guards work, but the integers carry no meaning of their own. Right now a reader only learns the intent from the method called inside the guard.

The integers match Android's standard priority constants: 3 is `Log.DEBUG`, 4 is `Log.INFO` and 6 is `Log.ERROR`. I plan to pass those constants directly and add an import of `android.util.Log` in each file. The constants are compile-time values, so the argument each guard receives is exactly the same int as before. Nothing about what is logged, or when, changes. I'll still confirm that `LogUtil.isLoggable` and `HiSyncLog.isLoggable` take a plain int priority, which the current calls with int literals suggest.

One alternative is to declare local constants in LogUtil or HiSyncLog, or one per class. That would add a second vocabulary on top of the platform's own, and both helpers already mirror Android's numbering. Another option is to move the level check inside the debug and info methods so callers drop the guard. That is a larger behavioural change: the guard also stops string concatenation such as `"batchReplace , request = " + list.size()` when the level is off, so it belongs in a separate task. For now I keep the guard structure and only change how the level is written.

The main risk is mapping a number to the wrong constant. I check each site against the call it protects: 3 goes with `debug`/`d`, 4 with `info`, 6 with `e`. If a literal were ever paired with a mismatched call, I would keep the numeric value as written, because this task must not change behaviour. There is also an unrelated literal 3 in WlanChangeThread, `lmsg.obj = 3`. It is a message payload, not a log level, and must stay as it is. The new import sits next to the existing `android.database.Cursor` import. Other files in the sync packages that use the same pattern need the same treatment, so I'll search for every `isLoggable(` call with a numeric argument.

This is a pure refactor, so there is no new behaviour to test. The check that matters is that each call site passes the same integer as before. A small unit test could assert that `Log.DEBUG`, `Log.INFO` and `Log.ERROR` equal 3, 4 and 6. That pins the equivalence the replacement depends on. Otherwise, a clean build and the existing sync tests passing are enough, together with a grep confirming that no numeric level arguments remain.